The base view contract has a misspelled method for showing the loading dialog: it is called "sowLoadingDialog". That typo spreads into every view, proxy and view-state class that implements it, and into command names and tags, so the name is confusing to read and easy to get wrong when adding new screens. Please rename it to "showLoadingDialog" everywhere, keeping behaviour exactly the same. Views and presenters will call it by that name. While at it, the showMessage parameter names in the tournaments view state should match the current meaning of those arguments.

Today the loading dialog is requested through sowLoadingDialog(hint, cancelable, onCancel), declared on IBaseMvpUI with OneExecutionStateStrategy and implemented by MvpProxyView. In the tournaments list view state, the method builds a SowLoadingDialogCommand tagged "sowLoadingDialog", passes it through beforeApply, returns early if no views are attached, and otherwise forwards the call to each view and then runs afterApply. The command's apply calls sowLoadingDialog on the view again. The contacts and tournament-details view states follow the same pattern with their own parameter names. Nothing is broken at runtime. The name is simply a typo, and because every implementer has to repeat it, it keeps spreading.

The fix is a plain rename, and it has to cover every layer at once. That means the interface method, MvpProxyView's override, each view state's override, the inner command class, which becomes ShowLoadingDialogCommand, the tag string passed to the ViewCommand constructor, and the apply bodies. If any one place keeps the old spelling, the @Override annotations stop compiling or a view silently stops implementing the contract, so a partial rename is not an option. I could keep the old name as a deprecated default that forwards to the new one, but that only keeps the typo around. The method has few callers, so changing them all directly is cleaner.

The tag string deserves a moment's thought. Strategies can identify commands by tag. OneExecutionStateStrategy removes the command after it is applied, so nothing should depend on the literal "sowLoadingDialog". I still want the tag to match the method name, as the other commands' tags appear to. The strategy class stays OneExecutionStateStrategy for this command, which keeps the existing behaviour: a dialog requested while no view is attached is queued and shown once when a view attaches, and a recreated view does not show it a second time. The doc comment on ShowTournamentsListCommand gives the queue example [hideErrors, sowLoadingDialog], so that text should use the new name as well.

For showMessage in the tournaments list state, the third through fifth parameters are currently named btnCancelTxt, btnOkTxt and needOnCancel. The other view states are moving to buttonTitle, dialogTag and cancelable (or isCancellable), which probably reflects what the interface declares now: a single button title, a dialog tag, and a cancelable flag. I will rename the method parameters and the public final fields on ShowMessageCommand to match. The positions and types stay the same (String, String, boolean), so callers are unaffected. Anything that reads the public fields by their old names would break, though, so I still need to look for such code. The tournament-details state also renames the reload parameter of its error methods to action. That is the same kind of cleanup and is handled there.

Beyond these classes, I need to search the project for any remaining sowLoadingDialog or SowLoadingDialogCommand references. That includes presenters that call viewState.sowLoadingDialog, activities or fragments that override it, and any other view state or proxy not covered here. Whatever I find gets the same rename.

A test should pin the behaviour that the rename must not change. Calling showLoadingDialog on the tournaments list state with no view attached should leave a ShowLoadingDialogCommand in the queue. Attaching a view should invoke showLoadingDialog once with the same hint, cancelable flag and action, including the non-cancelable, null-action case that the presenter uses, and reattaching should not invoke it again. For showMessage, the test should check that all seven arguments reach the view in the same order through both the direct path and the replayed command.